The network helpers in AppSettings (the GET fetcher, fetchJson and postRequest) each build a fresh OkHttp Cache on the "responses" cache directory whenever caching is requested. Several Cache instances end up pointed at the same directory, which OkHttp does not support and which risks corrupted or inconsistent cache state. Non-success responses are also never closed, which leaks connections and cache entries. All three helpers should use one shared cache for the whole process. Every response body should be released, whatever the status. Behaviour for successful responses and the 10 MB limit should not change.

Today every caching call in the three helpers builds a File for the "responses" directory under the app cache dir, wraps it in a new Cache of 10 * 1024 * 1024 bytes, and sets it on the client before adding CACHE_INTERCEPTOR as a network interceptor. One comment already says that the three helpers share one on-disk cache. In practice they share only the directory. Each call opens its own DiskLruCache over it, so several instances write to the same journal, and none of them is ever closed. OkHttp expects one Cache per directory, so this is the core defect.

The fix I want is a single lazily created Cache, held in a private static field and handed out by a synchronized static getter. Every helper calls that getter when cache is true. Laziness matters because DictBoxApp.getInstance() has to be ready first, and a static initializer could run too early. Synchronization stops two threads from building two instances. I also considered building one client with the cache preset and reusing it, since that would go further. But the helpers build a new client per call and add interceptors to it, so changing that touches more behaviour than I need. Sharing the Cache object alone solves the directory conflict. The per-call clients can stay for now.

The second problem is response bodies. For the GET helpers a non-200 status returns null without touching the body, and postRequest does the same when isSuccessful() is false. An unconsumed body keeps its connection, and with a cache attached it can keep a cache editor open. I'll close the body on those paths before returning null. On success, string() already consumes and closes it. The exception paths only print the stack trace. Whether those need a close depends on where the exception is thrown, and I'm leaving them as they are for now.

The interceptor rewrites Cache-Control to max-age 604800 with only-if-cached. When a request goes to the shared cache the behaviour should match what a fresh cache would do, only now entries written by one helper stay visible to the others reliably. The `File cacheDirectory` locals go away. The comments in each method need rewording so they describe the shared instance and not a new one built per call.

A test should check that repeated calls with cache enabled, across fetchJson, postRequest and the other GET helper, all end up with the same Cache instance. It should also check that a cached GET response can be served on a second call. For error statuses it should confirm that null is returned and that the body is closed, for example with a mock server that counts open connections. Responses from calls made without caching should be unaffected.